Several screens look up views by a long, hard-coded path, com.jalvomex.editor.slideshow.Rlide.R.id, while the same files already use the plain R for layouts, strings and styles. In the music list adapter this covers the row views, the more-menu tag keys, the rename dialog and the play-music dialog. The mixed style is hard to read and ties view lookups to one fixed package path, so a rename or move of that path would break them. All view id references should go through the same R the file already uses, with no change in behaviour.

The music list adapter inflates R.layout.my_new_mp3_listview_item and R.layout.dialog_play_music through the plain R, and it takes strings and styles the same way, such as R.string.rename_dialog_title and R.style.fade_dialog_style. Every view id, though, is written out as com.jalvomex.editor.slideshow.Rlide.R.id.something. That holds for the row holder lookups (selectBackView, ll_my_studo, rela_thumb, view_empty, tv_title, tv_time, tv_duration, rl_more_menu), for the tag keys on moreMenu, for the reads in the popup menu's delete and rename cases, for dialog_edit and bt_dialog_ok in renameItem, and for the play dialog's controls. So one file uses two ways to reach resources, and only the ids depend on a fully spelled package path.

The fix I want is to make the ids go through the same R as everything else in the file. I will not add an explicit import of the long class, and I will not qualify the layout and string references as well. Both of those keep the package path in the source, and that path is the fragile part. Before switching, I need to confirm that the plain R here resolves to a class that defines all of these ids. The layouts that hold these views already come from it, so probably it does. Still, the build is the real check, because any id that is missing will fail to compile.

The tag handling needs care. View.setTag(int, Object) wants a key that is a resource id, and this adapter uses view ids as keys. In getView it uses rl_more_menu for the path, iv_share for the position and tv_title for the name, and it stores them both when the row is created and again on every bind so that recycled rows carry the current item. The MenuClickListener reads them back with the same three keys. Setter and reader must use the same R, or the reads return null and the unboxing of the position fails. So I change every setTag and getTag in this file together, and the key pairing stays exactly as it is.

The dialogs have their own edge case. The rename dialog comes from DialogUtils.showInputDialog, so dialog_edit and bt_dialog_ok are looked up in a layout that this file does not inflate. Those ids have to resolve through the same R as well, and that is worth a quick look at the layout that helper inflates. The play-music dialog's ids (tv_music_title, tv_loading, bt_close, tv_start, tv_end, progressbar, bt_play) belong to dialog_play_music, which this file already inflates through the plain R.

The same cleanup belongs in the other places that use the long path. These include MyStudioVideosAdapter, whose tag keys are deliberately crossed between the more menu and the share button, MaterialMusicActivity, where the toolbar, list and menu item ids such as action_sort and the sort sub-items are compared in onOptionsItemSelected, and MaterialListAdapter2, along with any remaining files. In MyStudioVideosAdapter the crossed key scheme has to survive the change unchanged, with only the class prefix dropped. Once that is done, I will search the project for the long path to make sure no reference is left.

Testing starts with a clean compile, which catches any id that does not exist. After that I will check behaviour by hand. In the music list, scroll so that rows get recycled, open the more menu on a row and choose rename. The dialog should show that row's name, and delete should remove the right file and position. Tapping a row should open the play dialog with its title and working controls. The sort menu in the material music screen should still hide action_sort when there is no tag name and react to both sort choices.